When the user profile screen is detached, for example on rotation or while in the back stack, and then comes back, it shows no profile data. The last profile sent to the view is lost because it is not replayed. The profile, addresses and archive-visibility state should reappear on a re-attached view.

Right now UserProfileView is annotated with SkipStrategy at the interface level, so every command, showUserProfile included, is applied only to the views attached at that moment and is never kept in the view state. If the presenter pushes the profile while the view is detached, or the view is re-created afterwards, the screen has nothing to render. The loader, empty-state and retry commands can reasonably stay transient. The profile is real screen state and has to survive.

I am overriding the strategy on showUserProfile alone with AddToEndSingleStrategy, and the generated ShowUserProfileCommand in UserProfileViewState has to match. That strategy keeps only the latest call and replays it on attach, so repeated refreshes do not pile up. The interface comment should say that showUserProfile is the exception. A test should detach the view, send showUserProfile, re-attach, and check that the most recent arguments are delivered exactly once.